The loading indicator at the top of the in-app web view does not take on the look of the SDK's mini progress bar style. It shows with default styling instead. It should appear as the intended thin bar, 3 dp tall across the top, so page-load progress looks right.

In ProgressWebView the ProgressBar is built with the three-argument constructor, and com.qb.ad.sdk.R.style.ProgressBar_Mini is passed as the third argument. That slot is defStyleAttr, which the framework treats as a theme attribute to resolve, not as a style resource. A style id there probably resolves to nothing, so the bar falls back to default attributes. The custom drawable and height from ProgressBar_Mini are then never applied. The right fix is the four-argument constructor: pass 0 for defStyleAttr and the style in defStyleRes, so the style is used directly with no theme indirection. I prefer this to defining a theme attribute that points at the style, because that would spread the change into themes for no gain.

The four-argument constructor only exists from API 21. The class already branches on LOLLIPOP, but I still need to check the module's minSdk, or guard the call. A test should check that the created progress bar's drawable comes from ProgressBar_Mini, and that the layout params stay full width, 3 dp tall, at (0,0).